The lesson detail page still calls the shared helpers by their old names: the date parse used to build the lecture date, the dimension lookup used for text sizes, and the helper that gives a user's display name. The common library now offers these helpers under one consistent set of names, and other screens already use them. This page should do the same, so that it builds against the current library and nobody has to keep two names for one helper. What the user sees must not change: the same lecture date, the same text sizes for each language, and the same assistant name or empty text.

Right now the page builds lectureArgu.lectureDate by running lecture.startTime through DateUtils.converter.toDate and then formatDate. Each label's text size comes from ViewUtils.getDimensionPx. The value goes to setTextSize with unit 0, which is pixels. The choice of dimen is language-dependent: eLan.ch gets text_content_title_font, and the other languages get text_additional_desc_font_small or text_content_small_font. The assistant action sheet takes its button size from the same helper with font_text_t5. refreshAssistantInfo uses UserNameFormatter.getDisplayName for a non-null assistant and an empty string otherwise.

The need is a naming change in the common helpers. Other places are already moving to one vocabulary. StuTimetableView already calls UserNameFormatter.format. UserHeadWithNameCell is dropping getDisplayName in favour of format and replacing getScaledDimen with getDimension. So this page has to call DateUtils.converter.parse, ViewUtils.getDimension and UserNameFormatter.format. If it doesn't, it stays on names the rest of the code is abandoning.

I'll switch the call sites over rather than keep the old names alive as aliases. Two names for one helper tend to drift apart, and a reader can't tell whether they differ. The change is mechanical. Every setTextSize call keeps the same ternary on AppContext.settings.language and the same dimen resources, so I'm not touching any layout decisions here.

The risky part is units, not names. Text sizes are set with unit 0, so getDimension must hand back raw pixels, the way getDimensionPx did. In UserHeadWithNameCell, getScaledDimen also becomes getDimension. That means I need to check whether getDimension applies the app's text scaling. If it does, the sizes on this page would shift, and I'd want to know whether that was intended or just close enough. For parse, I need to confirm it accepts the same startTime strings as toDate and fails the same way on a bad or empty value. Otherwise lectureDate could come out differently, or an exception could appear where there was none before. UserNameFormatter.format also needs a look: for a non-null assistant it should return the same text getDisplayName did. The empty-string branch for a null assistant stays as it is. onAssistantClick relies on that empty text to skip the delete/modify sheet, so the null check must stay where it is.

Other callers need the same treatment. Any remaining use of toDate, getDimensionPx, getDisplayName or getScaledDimen elsewhere will stop compiling if the old names go away. The other screens are being updated along the same lines: list adapter calls get new names, DateUtils.nowText becomes nowLabel, daysUntil becomes daysFromToday, and IntentUtils and SpanUtils give way to IntentExtras and SpanHelper. I'll search the project for leftover uses before calling this done.

A test should pin four things. First, for a known lecture.startTime, lectureArgu.lectureDate must come out as the exact same formatted string as before. Second, for both eLan.ch and another language, each label's pixel text size must match the resolved dimen, and the action sheet button must use font_text_t5 at the same size as now. Third, with no assistant, the assistant view must show an empty string, and clicking it must still skip the delete/modify sheet. Fourth, with an assistant set, the view must show the same display name as before.